The incubator list screen reads poorly because of several misleading or misspelled names. The field holding the row index awaiting deletion is named as if it were an ID, even though a separate field already holds the real incubator ID. The method that drops that row after a successful delete has a vague, misspelled name. The dialog builder variable is misspelled, and the load-more message variable has a numbered placeholder name. These should be renamed so the code says what it does, with no change in behaviour, making the delete flow easier to follow and less error-prone.

Right now, a long press on a list row opens an AlertDialog. When the user confirms, the listener looks up the MyIncubatorEntity at that position. It stores the entity's id in deleteIncubatorId and the row position in deleteId, then starts the deleteIncubator background task. When deleteIncubatorSucceed arrives in the handler, deleteDate() removes the entry at deleteId from the adapter's list and calls notifyDataSetChanged. The Javadoc on deleteId already calls it the row position awaiting deletion, but its name puts it right next to deleteIncubatorId. A reader could easily think both hold ids and pass the wrong one to remove(int) or to the service call.

I'm renaming deleteId to deletePosition so it matches its documented meaning and is clearly different from deleteIncubatorId. deleteDate is vague and looks like a typo for "deleteData", and it doesn't delete anything on the server; it only updates the local list after the server confirms. I'm renaming it removeDeletedRow to say exactly that. In onItemLongClick, builer becomes builder. In the load-more branch of the background runnable, sendMessage1 becomes loadMoreMessage to match loadData_loadMore. I'm not restructuring the flow, for example by passing the position through the Message's arg1 instead of a field. That would change behaviour and belongs in a separate change.

Every use has to be updated together. That means the field declaration, the assignment in the confirm listener, the read in the renamed method, and the handler case that calls it. All builder calls (setTitle, setMessage, setPositiveButton, setNegativeButton, create().show()) and the three uses of the message variable change too. deleteId and deleteDate are private, so nothing outside the class should refer to them. I'll still compile the project to make sure nothing else referenced them, for example through reflection or a copy-pasted subclass.

A test only needs to show that behaviour is unchanged. A long press followed by confirm should still trigger the delete task. A success message should still remove exactly the row at the stored position and refresh the adapter. Cancel should still just dismiss the dialog. The long press should still return true, so onItemClick doesn't also fire. Load-more should still deliver the list with its type in arg1.